The city list item in the restriction inquiry screens has nothing to bind. Each row is a bare LinearLayout that cannot be given its region, so it cannot show a city's name. Each row should take its Region and display that region's name, just as the other city and query item layouts take their own models.

Right now ItemCityListBinding exposes only the constructor and the inflate/bind helpers. There is no layout variable, so an adapter has no typed way to hand a row its Region. The Impl's setVariable always returns false, and executeBindings does nothing beyond clearing the dirty flags. To fix this, I am declaring a viewModel variable of type Region in the item_city_list layout and binding the text view's text to its name. The base class then needs a @Bindable protected mViewModel, an abstract setViewModel and a nullable getViewModel. I am keeping the name viewModel rather than something like region. That matches ItemCityDetailBinding (String), ActivityCityQueryItemBinding (Pair<String, Region>) and the fragment bindings, so adapters can share one setVariable id.

The Impl has to grow a dirty bit. Bit 1 becomes the viewModel and bit 2 becomes rebind-all, and the text view also has to be mapped. A null Region must yield null text, not a crash. A test should check that binding a Region shows its getName(), that rebinding a different Region updates the text, and that clearing it to null does not throw. Adapters that inflate this item still need a look so they actually call setViewModel.